The shared crypto utility class, currently imported as CryptoUtils, is being replaced under a new name elsewhere in the project. LinkActivity still imports and calls the old class, so it will stop compiling once the old one goes away. LinkActivity, and every other caller, needs to use the replacement. Decrypting the shared member list must behave exactly as it does today, including the retries with alternate login IDs and the wrong-ID and chat-creation-failure dialogs, so that linking and chat creation keep working for users.

LinkActivity uses the crypto class in four places. Three are in the login-email path. It first decrypts encMembers with packageName and a possibly swapped loginEmail. On BadPaddingException it retries with the part before "@" joined to the fixed corp domain. A further branch, guarded by hasAlternate, tries once more. A fourth call in the chat-creation path decrypts with userSingleId and shows showCreateChatFailDialog on any exception. Each call is a static decryptText(text, packageName, id) on CryptoUtils, and the only reason to touch them is that the class now goes by CryptoHelper.

I am updating the import and every call site directly rather than leaving a forwarding CryptoUtils shim. A shim would keep two names alive for the same thing, and the other callers (ChannelActions, LinkOuterActivity, ServiceDeskFragment and more) are being switched in the same pass anyway. Arguments stay exactly as they are, so the keys and IDs passed in do not change.

The risk is in the exception contract, not the name. The fallback chain here only works if CryptoHelper.decryptText still throws BadPaddingException on a wrong key, and still declares it. If it wraps that in some other exception, the retries are skipped and the error escapes the inner catches. That needs a look, along with matching parameter order and return type. A test should pin down three things: a correct ID gives back the same plaintext as before, a wrong ID still reaches the local-part retry, and a failure in the chat path still shows the failure dialog.